The order-list action handlers still reach into the order view holder through an old Java-style surface. They use an m-prefixed detail adapter field and a setter call to hand the action handler to the detail dialog. Now that the holder and dialog expose plain Kotlin properties, these call sites need to follow, so that the module compiles and reads consistently.

In OrderActionHandler, the refresh path calls notifyItemRangeChanged from 0 to itemCount on holder.mItemDetailAdapter. It does this in two places, each guarded by refreshItemList. When it opens the detail view, it builds a DetailOrderDialog and calls setActionHandler(holder.actionHandler) before storing the dialog on the fragment and showing it. The base holder is renaming its lateinit adapter to itemDetailAdapter. DetailOrderDialog probably exposes actionHandler as a Kotlin property, since its own view-holder factory now assigns this.actionHandler directly. So the old names here will stop resolving.

The fix is a plain rename at each use site. I keep the behavior the same: the same range notify, the same null-skipping of live data, and the dialog gets its handler before it is assigned to fragment.detailOrderDialog and shown. DoneActionHandler needs the identical edits. Anything else that reads mItemDetailAdapter or calls setActionHandler on the dialog still needs a check. No new test is needed beyond a build. A UI test could confirm that the detail dialog's actions still route to the holder's handler.